When a filter toolbar is re-bound to a different controller after its listeners were unregistered, it stops behaving correctly. The updatable listeners are gone, so the toolbar no longer reacts to selection, focus or Base events. When the item setup runs again, a toolbar item ends up with more than one selection handler, so one click fires its action several times. Re-binding should leave the toolbar fully working, and each click should run the item's action exactly once.

Right now the toolbar item setup sets the tooltip and then calls item.addSelectionListener(selectionListener). Nothing records what was attached before. If this code runs again on the same item, a second listener stacks on top of the first, and a single click runs the action twice or more. I want the item itself to remember its handler. I'll store it under a class-qualified key with item.setData. On the next pass I read that key, and if it holds a SelectionListener I remove it before attaching the new one. Keeping it on the widget, rather than in a controller field, means each item knows its own handler. It also keeps working when selectionListener is replaced by a new instance.

That replacement happens in the controller-setting method. Today it calls removeListenersFromController, assigns this.controller, and adds listeners back. From the comment I'm adding, unregistering seems to null out selectionListener and its siblings. If so, re-binding later re-adds null or stale listeners. I'll check selectionListener for null as the sign that an unregister happened. When it is null, I rebuild UpdatableSelectionListener, UpdatableFocusListener and UpdatableSelectionChangedListener around this, call init() again, and re-register with EventDispatcher for Base. All of that runs before addListenersToController. Base needs a new import.

The edge case is init() running a second time on items that already exist. That is exactly where the remove-before-add guard matters, because otherwise the old listener instance lingers. I should confirm that unregister really clears all three fields together, and that registering with the dispatcher twice cannot happen. A test should unregister, set a new controller, click an item once, and check the action ran exactly once. It should also check that a Base event still reaches the controller.